A picture added to a design does not keep its own shape. A wide photo comes out cropped or squashed: as it is placed, after the design is saved and reopened, after the design is resized to another size such as the story size, and in the exported PNG. For users this means the image they chose is not the image they get. Pictures should keep their width-to-height ratio and their full content at every one of those steps. Tests should cover this, including the export of a story-size design.

Today each path that turns a picture into a layer asks the bitmap loader for a fixed size, and the loader crops to whatever size it is given. Adding an image from the device loads it at the motion view's width and height. Reopening a saved design, and laying pictures out again after a resize, decodes into a square whose side is the longer canvas side. Export decodes into a square of max(t, height) and then scales to the layer's size. None of these sizes comes from the picture, so a 200x120 photo is cropped to the canvas shape or to a square. Its ratio changes, and columns at its edges are lost.

The loader could be changed to fit rather than crop. But it probably has other callers that rely on its cropping, so I would rather keep it as it is and pass it sizes that already have the picture's shape. I will add a helper to the loader that reads only the image bounds and fits them inside the box the caller gives. Add-image, the reopen path in the layer loader, and the motion view's relayout all go through it. Export can use the layer's own export size directly, xAx by yAy, since that size already carries the layer's ratio. The square maxSize is no longer needed there.

There are edge cases in the helper. If the bounds cannot be read, it returns the requested size, so nothing changes for that picture. Each dimension is kept at least 1, so a very thin picture fitted into a small box does not round to zero.

On the test side, I want three things pinned down. First, a 200x120 picture added to a new design has a width-to-height ratio near 200/120. Second, that ratio holds after saveAndCommit, reopening the studio, and picking the story size from the resize dialog's rv_aspect list. Third, an export of a 1080x1920 design keeps the shape. Ratio alone is weak for export, because a scaled copy of a crop could still look right. So the picture gets a red stripe over its left 30 columns, and I check that the stripe is still about 30/200 of the picture's width in the PNG. A center crop would change that fraction. This needs a writePng overload that takes a ready Bitmap. I will also pull the save-button export and the PNG decoding into helpers, so the existing export test and the new one share them. The helper clears the file provider roots first, probably so that repeated exports in one run resolve their files again.

The settle helper also needs work. It currently idles the main looper, joins any new threads, idles again, and returns once no thread was waited on. A worker that finished before the loop looked at it has already posted its result. No wait happens, so settle can return while that result is still queued. The exit condition should also require the main looper to be idle. With more chained async steps, such as the resize followed by the reload, 10 rounds may not be enough, so I will allow 20.

The export test runs AsyncTask work on the calling thread, as the existing export test does, so the file exists when the preview intent is read. The tolerances are 0.02 for ratios of laid-out layers and for the stripe's share of the picture's width, and 0.05 for the ratio of the pixel bounds, where the PNG allows for rounding.